Several health services fill per-device logs through a standalone `orEmpty(log, devices)` helper. Other call sites across the codebase use extension-style helpers and properties. These call sites should read the same way, as a call on the log itself, so the style is consistent. Behaviour must not change.

In MetricService, the non-combined path builds `healthLog` by passing `getHealthLog(request)` and the set of `deviceManager.devicesInfo` into a free `orEmpty` function. Per the comment, every device the manager knows ends up in the map. The combined path takes `combiner.getCombinedHealthLog(request)` as it is. Both the breakdown method and the method that later drops boot cycles use this same expression. UsageTimeService has it too. I want the receiver form `getHealthLog(request).orEmpty(devices)`, matching the move elsewhere to `devicesInfo` and `timeUnit.calculateDivider`.

This only works if `orEmpty` exists as an extension on the per-device log map. I still need to check where it is declared and whether the free version remains anywhere. The semantics have to match exactly: devices that are missing get an empty log, and logs that are present stay untouched. A test should show that a known device with no entries comes back with an empty log and not absent. It should also show that the combined path is unaffected.